The view binding classes for the toolbar panels (filter group, ratio, poster, frame, scrapbook style and probably others) look up their child views through `R.ViewIds`. They should use the project's standard `R.id` view ids instead, so the bindings agree with the rest of the resource references. Binding behaviour and missing-view reporting must stay exactly the same.

Inside the `missingId` block, `ViewToolBarFilterGroupBinding` finds each child in turn: `iv_filter_group_confirm`, `recycler_view_filter_group`, `rl_title_container`, `view_container` and `view_extra`. Before each lookup it assigns `id`, so a `break missingId` leaves the id of the first absent view for the error path. All of these constants currently come from `R.ViewIds`. That container is unclear and does not match the usual `R.id` class that other code probably uses. My plan is to switch each reference to `R.id` with the same field name. The control flow, the lookup order and the break-on-null checks stay untouched.

The sibling bindings for ratio, poster, frame and scrapbook style read their ids the same way. They need the same edit so the project is consistent and nothing is left depending on `R.ViewIds`. I still need to check whether any other file uses that class before it can go away. A test should inflate each layout and confirm that binding succeeds. It should also pin down that when a child is removed, the error still names the id of the first missing view in lookup order.